When the terminology list's view is recreated, for example after going back to it, it probably shows terms twice. The last loaded page gets replayed into the list. Each term should appear once, and a recreated list should not be handed an old result again.

Right now `termsLiveData` is a `MutableLiveData` that keeps its last `ApiResult`. `GetTerminologyListContinuation` sets its value, and `TerminologyListFragment` observes it with `viewLifecycleOwner`. When the view is recreated, the new observer is given the stored result right away. The dispatcher probably appends it to `termsList` again, which is where the duplicates come from. I'm making the same fix as in `ENotesViewModel`: the field becomes a `MutableSharedFlow` with no replay, so it keeps no value. I prefer this to clearing the list on every delivery or wrapping the result in a one-shot event, because it keeps both screens alike.

Other code has to change too. The continuation now calls `emit`, which only compiles if it runs from a suspend context, so that needs checking. The fragment observes through `asLiveData()`. One edge case: a result emitted while no one is collecting is dropped, so a fetch that finishes while the list is hidden is lost. A test like the e-notes one should leave the terminology list, come back, and check that the item count equals the number of terms loaded.